This lesson fragment is out of step with the rest of the lesson screens. It starts analytics through an unclearly named call, creates the screen loader from a Context, and navigates with the loader's old method names. The other lesson fragments are moving to a readable analytics tracker, a loader built from the fragment manager, and the loader's load-style navigation methods, so this one needs to match. Its "service" preference is also written the wrong way round. While the lesson is visible it should hold the lesson number, and it should go back to 0 when the user leaves.

In onCreateView the fragment starts analytics through `a0.a(getContext(), "YOUR_APP_KEY")` from an import whose name says nothing. It builds `CompletedandPendingScreensLoader` from `getContext()`. The Next and Previous handlers call `openCompletedScreen`, `openPendingScreen` or `openLessonScreen`, depending on whether `completedKey` or `pendingKey` is non-null. The sibling fragments are being moved to `AnalyticsTracker.init`, a loader built with `getFragmentManager()`, and `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`. This fragment has to follow so it compiles against the same loader API. Whether the old methods and the Context constructor remain on the loader still needs a look, and I'd rather not depend on them. A loader that swaps fragments needs a FragmentManager anyway.

The navigation logic stays as it is. Next still requires `yesRadio` or `noRadio` to be checked and otherwise shows `warningDialog.showErrorDialog()`. Previous has no such check. The same indices go through: `completedNextIndex`, `pendingNextIndex` and `nextLessonNumber` for Next, and the matching previous values for Previous. Only the receiver's method names change. `getFragmentManager()` is called in onCreateView, where the fragment is attached, so a null manager shouldn't come up there. The same holds for `getContext()` in the analytics init.

The lifecycle is the real behaviour bug. Right now onResume writes 0 to "service", and onPause writes `lessonNumber`. The comments describe exactly that: 0 while the screen is in front, and the lesson number recorded on the way out. What I want is the opposite. "service" should name the lesson on screen while it is visible and drop to 0 once the screen is left, so anything that reads it gets the active lesson or nothing. I'll swap the two bodies. onResume will store `lessonNumber` and onPause will store 0, and each will still call its own super method last. I'll drop the old comments because they would now be wrong.

I considered just deleting one of the two writes, but a missing reset would leave a stale lesson number behind after the user leaves. Keeping both writes in the swapped places is the simplest fix that stays symmetric. The stray `prefs.getInt("service", 0)` read after each apply does nothing. I'll leave it alone, because this change isn't about it. I should check the other LessonTwoFragment classes, since their lifecycle hunks are changing too, so they probably converge on the same convention.

A test should resume the fragment and assert that "service" equals `lessonNumber`, then pause it and assert 0. It should also check the navigation. With `completedKey` set, Next calls `loadCompletedScreen(completedNextIndex)`. With only `pendingKey` set, Next calls `loadPendingScreen(pendingNextIndex)`. With neither set, Next calls `loadScreen(nextLessonNumber)`. Previous should follow the same three branches with the previous values. An unanswered Next should show the error dialog and not call the loader at all.